The user-statistics click listener in the social package depends on an old session class and an old server client. Its field names no longer line up with the shared session and the lobby screen's connection. The stats request should work again with the shared session and the screen's connection, and the name-choosing rule should stay as it is.

Right now UserStatsListener imports UserSession from com.app.lobby.session. It reads accountName or guestName depending on loginType and sends through screen.serverClient.sendRequest. The sibling ShowStatisticsListener is moving to com.app.core.UserSession, where the names are linkedUserName and userName under loginType. This listener should follow it. So I switch the import, pick linkedUserName when loginType == 1 and userName otherwise, and send through screen.connection.send with the same command string "lobby.get_user_statistic", the "user_name" key and the true flag. I keep the behaviour: the panel opens through showStatsPanel, and a null name still sends nothing. The existing comment still describes that correctly.

I will check that the screen type really exposes a connection field with send(String, ISFSObject, boolean). Other users of the old session class probably need the same move. A test should click the control and check two things. First, the stats panel opens and one request carries the linked or plain name depending on loginType. Second, nothing goes out when the chosen name is null.